The PDF dialog tests never go through the PDF screen. They build the bookmark and annotation dialogs by hand, pass in a hard-coded document type, and listen for fragment results themselves. They also install a form-field handler by hand and assume the page is drawn at 800 × 1280. So they only show that each dialog works on its own. They do not show that the PDF screen opens these dialogs or that what the user picks reaches the engine. I want these tests to drive the bookmarks, annotations and form fields the way a user does from the PDF screen, and to check the result at the engine.

Today each bookmark and annotation test calls `show(new PdfBookmarkDialogFragment(), args("doc-type", 5))` or does the same for the annotation list. Passing "doc-type" by hand means the test decides what the screen would have decided. The annotation test registers its own "pdf_annotation_list" fragment-result listener and reads keys such as "pdf_annotation_page" and "pdf_annotation_left" out of the bundle. That proves the dialog posts a bundle. It says nothing about whether anyone acts on it. The form-field test does `engine.setPdfWidgetListener(new PdfWidgetHandler(...))` itself and then looks up a plain `DialogFragment` by the "pdf_widget" tag. In every case the part that really matters, the screen's wiring, is done by the test.

The screen now has a single entry point for the dialogs that no Ui command opens. The PDF bookmark and annotation lists are part of it, under the ids `PDF_BOOKMARKS` and `PDF_ANNOTATIONS`. That entry point adds "doc-type" itself from the engine's `getDocType()`. So I can fire those ids with empty `args()` and then fetch the dialog with `shown(...)`. The Word and object tests move the same way, firing their Ui commands and using `shown`. I will use the base class's `fire` and `shown` in the same style here rather than keep a separate path for PDF. The other route would be to keep building fragments directly and just fix the arguments. That keeps the gap, because the bug I care about is the screen failing to open a dialog or dropping its answer.

For annotations, the check moves from the bundle to the engine's call log. Tapping the note should produce `IGotoAnnotation(0, 1, 1, 0, 100.0, 620.0, 120.0, 600.0, false)`. That is the note type 1 on page 1, the first one there, at the rectangle the fixture gives it. This pins both the mapping from bundle to engine call and the coordinates. Bookmarks already asserted engine calls such as `IGotoPDFBookmark(6)` and `IPDFBmkCmd(5, 5, null, 0)`, so for them only the way the dialog is opened changes. The re-open after a rename must go through `fire` again too, so the refreshed list is read from a dialog the screen built.

For form fields, I drop the hand-installed `PdfWidgetHandler`. The screen should already have its own widget listener in place, so a tap alone must bring up the dialog. I then expect the concrete types `PdfWidgetTextDialog` and `PdfWidgetDropdownDialog` through `shown`, instead of casting whatever sits under the tag. That also catches a text field opening the list dialog, or the reverse. The assertions that follow stay as they are: "Ana" prefilled, "pAnnot=8 pText=Bea " reaching the engine, and "Large" as the third option.

Once the screen's real touch path handles the tap, the fixed 800 × 1280 in `tap` is a guess that may not match what the screen lays out. I will read the width and height of the `EvBaseView` view instead. I keep the PDF-unit mapping: x scaled over 612, and y flipped from 792 and scaled over 792. The edge case is a page that has not been laid out yet. If its size is zero, every tap lands at the origin, so `open` must leave the view laid out before `tap` runs. That is worth checking in the base class.

The imports change to match. `Bundle`, `DialogFragment` and `PdfWidgetHandler` go, and the two widget dialog classes come in. The class comment should say these tests run from the PDF screen. A failure should now point at the screen's wiring: a command that opens nothing, an answer that never becomes an engine call, or a tap that opens the wrong kind of field dialog.